Sending quiz results to the server is not covered end to end. Nothing checks that, after a user answers a question and presses the send button, the server's reply comes back and is shown on the next screen. We need the full round trip pinned down, including the per-question summary and the total, so that breakage in the send path is caught.

The existing quiz tests render quiz markup through show, type answers, press keys and then inspect the cached page from check. They stop at local scoring, such as the text "You have 3 of 3 points." Nothing exercises a button whose action posts to quiz/quizresult.php and then displays what the server returns. To cover that, I point m.urls[0] at a local stub server started on an ephemeral port and use the port it reports, so the test does not depend on any external host. The stub, LearningServer, still has to be written or extended so it answers quizresult.php with a listing built from what was posted. That part lives outside this test.

The send runs asynchronously. So I take the DisplayTask that is the button's action and wait until it is no longer busy and m.nextScreen.page differs from the page captured before pressing. Waiting only on the busy flag could race with the screen swap. The assertion should fix the exact reply text: the question title "Sent", the 2 points earned, 0 free hints, and the total of 2 of 2 points. That shows the answer, point value and hint count all reach the server.